The list item field that holds the number of comments or replies on a feed entry, status or photo is named as if it counted retries. That misleads anyone who reads or touches the reply-count code. The name should say what it holds, everywhere it is used, with no change in behaviour.

Today ListItem has a public int, retries, commented as a number of retries. Nothing uses it that way. FeedItem2 and FormItem load it from the comment count passed to their constructors, draw it as "回复数(n)" or "评论(n)", and the screens overwrite or bump it after a reply posts. MainScreen's incrementRetry is called from ApiRequestHandler when a reply succeeds on a MainScreen host. I am renaming the field to commentCount with an accurate comment, and incrementRetry to incrementCommentCount. A plain rename is better than a new field beside the old one, which would leave two names for one value.

Every reference has to move together: ListItem, FeedItem2, FormItem, MainScreen, StatusList, FreshNewsScreen, CommentListScreen, the call in ApiRequestHandler, the read and write code in IntShortHashMap, and the two tests. The serialization writes and reads the same int in the same order, so data already stored still loads. The existing tests, which check the count after a reply (52 on a status, 3 on a photo), should pass unchanged apart from the field name.